The consult booking's personal-details form (current issue, past medical history) needs emoji kept out of its free-text fields, and form fields need a common way to show a validation error. Today these helpers sit in scattered utility classes that are going away. Both should live with the other input helpers so screens can share one consistent behaviour.

InputUtils already holds the text helpers the personal-details fragment uses, such as setAcceptedCharsAndInputType and setSafeTextFilters. The emoji blocking the fragment depends on, though, lives in a separate EditTextInputFilters class that the fragment is being moved off. I want disableEmojiInput in InputUtils so the fragment imports one class. The filter checks each char with Character.getType and drops SURROGATE and OTHER_SYMBOL types, which covers astral-plane emoji and many BMP pictographs. It returns null when nothing was dropped, so Android keeps the source unchanged, including its spans. Otherwise it returns the kept chars. I append to the field's existing filters with Arrays.copyOf rather than replacing them, so the accepted-character filter set earlier still applies. A null EditText is ignored. I also add a small showError helper that calls setError and requestFocus, with the same null guard.

Tests should check that a pasted emoji is stripped while plain text and punctuation pass untouched. They should also confirm that filters set earlier on the field are still present after the call.